The heartbeat handler registers itself with the bare number 67 as its event id, and nothing ties that number to the heartbeat event's definition. It should use the event id the project already defines for client heartbeats, so the handler stays in step if that id changes.

Right now nClientHeartBeatHandler passes the literal 67 to the EventHandler constructor as its event id. The class comment says it handles event id 67, but nothing in the code links that number to nClientHeartBeat. If the id that nEventFactory uses for client heartbeats differs or ever changes, the handler is quietly registered against the wrong event. Heartbeats would then not be sent on every connection, and nothing would fail loudly.

I'll reference nEventFactory.CLIENTHEARTBEAT, which means importing nEventFactory. That constant probably holds 67 today, so behaviour should not change, but I still need to confirm its value. I could instead ask an nClientHeartBeat instance for its id, but the constructor has no event to hand, so a static factory constant fits better. Other handlers probably also use literals and deserve a look, though I'll leave them alone here. A test should check that this handler's event id equals nEventFactory.CLIENTHEARTBEAT.